The file-export code in ExportTask carries clutter: a shared `str` variable that only copies the value being written, and a loop variable misleadingly named `strArray` that actually holds one line. Tidy this so the writing logic reads plainly. Exported file contents must stay exactly the same.

Right now the write method declares a `String str` up front. The loop over `stringToWrite.split("\n")` names each element `strArray`, even though it is a single line. It then copies that into `str` before calling `writer.write(str)` and `writer.newLine()`. The else branch likewise assigns `stringToWrite` to `str` just to write it. The extra variable adds nothing and the name misleads. I'll name the loop variable `line`, write it directly, and in the else branch write `stringToWrite` directly, dropping `str` entirely. This fits the wider cleanup that is removing needless locals and casts elsewhere, for example in MainModel.

Behaviour must not move. Line mode still writes the platform separator after every line, including the last. The raw mode still writes the text unchanged with nothing appended. Note that `split("\n")` drops trailing empty strings. I'm not touching that; it stays as it is. The FileWriter/BufferedWriter setup and the try/finally stay as they are. A test should export something like "a\nb" in line mode and expect "a", separator, "b", separator. It should also check that raw mode writes the input byte-for-byte.